CourseIndex, like many other classes, falls back to the odd shared constant EmptyListConstant.e whenever a key has no entry in itemsByKey. The empty-list fallbacks should use the standard Kotlin empty list everywhere. That makes the code readable and consistent, and it lets the unclear constant eventually go away.

In CourseIndex, two lookups read `(List) this.itemsByKey.get(str)` and replace a null result with EmptyListConstant.e. The first is in the branch where courseKind is non-null, and it returns false if the list is empty. The second filters the list into a new ArrayList. The name tells a reader nothing, and the same idiom is repeated across the codebase: cookie jars, serializers, renderers, paging code. I plan to replace it with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt where the import is missing.

Both sites only read the fallback. They call isEmpty() or iterate it, so an immutable empty list behaves the same. The serializers are the edge case. They compare against EmptyList.INSTANCE with Intrinsics.areEqual, and I assume emptyList() returns that same singleton. That still needs a check, so their comments can be reworded without changing the comparison. Tests should pin down that a missing key returns false in the first path and an empty result in the second.